After closeAllButTop() runs, the one activity that stays open is no longer in the tracked activity list, even though it is still running. The tracked list should keep that surviving top activity, so that later bookkeeping and the logged count stay accurate.

Today closeAllButTop() loops over mActivityList under its lock, calls finish() on every entry except the last, and then clears the entire list. The cleanup is what breaks things. The top activity is still alive, but it drops out of tracking, so the size logged right after is wrong. Any later code that reads the list probably sees no activities at all. The loop is already written to spare the last element, and the clear simply throws that away.

I'll keep clearing the finished entries in one pass, but only over the range from index 0 to size−1, using a subList view's clear(). That is cheaper than removing items one at a time inside the loop, and it avoids index shifting while iterating. If the list has zero or one entries there is nothing to drop, so I guard with size > 1. I also update the doc comment. A test should close several tracked activities, then check that exactly the last one remains in the list. It should also check that empty and single-item lists are left as they are.